ListContent, the main screen's list content (range fields, Generate button, options and result rows), is typed against a project-local single-argument callback interface rather than Kotlin's standard one-argument function type. It should be usable wherever Kotlin or Compose code expects a plain one-argument function, without adapters or casts.

Right now ListContent implements functions.Action1 and has two entry points. The real body is in invoke(Object), and a small bridge method m(Object) exists only to forward to invoke. That bridge is there for the local interface's method name, so the class can't be handed directly to Compose or Kotlin APIs that take a one-argument function. Other callback classes around it, such as AlphaLayerBlock, ResultMapper, NavGraphSetup and ItemType, are being moved to kotlin.jvm.functions.Function1<Object, Object>. I'll do the same here: implement that interface, import it, and drop the forwarding m since invoke already fulfils the contract.

Before I remove m, I need to search for direct calls to it on ListContent and switch them to invoke. I also need to find places that cast this class to functions.Action1. The row builder in Pages now takes Function1, so any call site that passes ListContent through Action1 has to change the same way. The content body in invoke stays as it is. A test should show that a ListContent instance, used as a Function1, still builds the same list when it is invoked with a scope.